The desktop settings composables use inconsistent parameter names: a choice row takes `text`, a switch row takes `subtitle`, and region resolution takes `configured`/`deviceRegionTag`. Callers should use one consistent vocabulary across the settings UI. That makes the code easier to read and keeps future call sites uniform.

In StreamingRegionPreferences, both calls to SettingChoiceRow pass their displayed string as `text`. The first call is the automatic choice, built from profile_streaming_region_auto and desktopWatchRegionName(deviceRegion). The second is each entry in visibleRegions, built from watchRegionLabel(region). The shared row components are being renamed toward a common vocabulary. Elsewhere `subtitle` becomes `summary` on SwitchRow, and resolveWatchRegion takes `preferredRegion` and `deviceRegion`. So here the argument becomes `label`, and the row's selected and onClick logic stay as they are.

I'm keeping the change to the named argument instead of adding a deprecated `text` overload. That way there is a single signature, and the compiler flags every call site still using `text`. SettingChoiceRow's own declaration has to change with it, and any other callers across the project still need a look. No behaviour changes. A compile check, plus existing UI tests on region selection and the auto option, should be enough to confirm it.